The app's scaffold is only a placeholder today. It lists the leagues as plain clickable text above the page and ignores everything else it is given: the navigation, the update offer, settings and back. The TV app needs a real scaffold. A navigation column should offer Live, Videos, the settings and, when an update is available, an update entry. The leagues should sit beside it, with the selected one focused and disabled ones not clickable, and the page beside those. Back at the root should ask before exiting, and an offered update should show a dialog.

Right now `showScaffold` builds a single node with a placeholder `new MeasurePolicy("Scaffold")`. Inside it, it draws each `LeagueItem` as text with a click that calls `onLeagueSelect`, then invokes the content in column scope. Every other parameter it takes is ignored: `scaffold`, `showNavigation`, `onConductor`, `onVod`, `onStandings`, `showLeagues`, `onLeagues`, `selectedLeague`, `context`, `updateAvailable`, `onUpdate`, `showSettings`, `onSettings`, `onSearch` and `onBack`. The other composables here have the same shortcut. `showLoading`, `showFixture` and `showSection` each use a named `MeasurePolicy` instead of a real layout, and the loading node stuffs its description into `node.text` instead of composing a text child.

My first step is giving those nodes real layout policies. I'll add two small helpers: `row` wraps `RowLayout.measurePolicy` with start alignment and vertical centering, and `column` wraps `ColumnLayout.measurePolicy` with top arrangement and start alignment. The fixture becomes a row and the section a column. Loading becomes a `BoxSurface` with a text child, so it composes like everything else. I'll also add a `button` composable: a row carrying a click and a focus element that invokes its label in row scope. The navigation and both dialogs can then share one clickable shape instead of each hand-building its own.

I'll reshape the scaffold's signature to match what it actually draws. It takes `onLive`, `onVideos`, `onSettings`, `showUpdateIcon`/`onUpdateIcon` and the leagues with their selection and context. For the dialogs it takes `showExitDialog`/`onExitCancel` and `showUpdateDialog` with `onOpenMarket`, `onNeverShow` and `onUpdateCancel`. The root is a row of three columns. The first is the navigation, only when `showNavigation` is set, with the update button only when the icon is offered. The second is the leagues: each row is focused when it equals `selectedLeague` and clickable only if `league.enabled`. Each is wrapped in a movable group keyed by `league.id`, so the rows keep their identity when the list changes. The third column is the content. This signature change means the caller in the activity content has to pass the new arguments and own the page, exit and update state. The dialogs depend on `ContentRenderer.render` taking separate title, text, icon, confirm, dismiss, buttons and body slots, and wiring back to the dismiss action its state holds.

The dialogs sit after the root node, each in its own replace group, so the slot layout stays stable whether or not they show. The exit dialog's confirm button is focused and calls `finish()` on the context cast to `Activity`. Its dismiss button runs `onExitCancel`, and that is also what back does. For the update I'd rather not thread the settings through the caller. Inside its group, when `showUpdateDialog` is set, I'll collect `AppUpdate.settings(context).settingsState` and take its `getUpdate()`. `AppUpdate.isForced` against `AppUpdate.versionCode(context)` then decides the variant. If the settings or the update are null, no dialog is drawn.

The forced and optional cases need care. A forced update offers only the focused update button, which opens the link via `AppUpdate.open`, and back finishes the activity. An optional one adds a cancel button as dismiss, plus buttons to open the market, to never show it again and to cancel, and back runs the cancel. A missing title or message leaves that slot null, and a null button text becomes empty. Casting the context to `Activity` assumes the scaffold always runs inside one, which is probably true for this TV app but is worth a look.

Tests should pin down several things. The navigation is absent when `showNavigation` is false. The update entry appears only with `showUpdateIcon`. A disabled league has no click, and the selected league holds the focus. The exit confirm finishes the activity while cancel does not. A forced update shows no cancel or extra buttons and finishes on back. An optional update's cancel and back both call `onUpdateCancel`. A null update shows nothing.